On the contacts screen, the loading indicator only goes away when a successful reply carries a matching success flag and a contacts list. If the reply says it was not a success, or has no contacts, the spinner stays on screen and the user is stuck waiting. Any successful reply should end the loading.

In ContactsObserver, the SUCCESS branch dismisses contactFragment.mProgressHUD only deep inside the path where the success field matches case-sensitively and the contacts data is present. That happens after the list is built and expandList gets its adapter. A null or non-matching success field never reaches that code, and neither does a null contacts list, so the HUD is left showing. The fix is to move the null-and-isShowing guarded dismiss to the top of Status.SUCCESS, before the success-string check. Then every success reply ends the loading, whatever the body holds. I could add a dismiss to each else path instead, but that repeats the code and makes it easy to miss a branch.

The list handling stays as it is, and the old dismiss near setAdapter goes away so it does not run twice. The guard still covers a null HUD or one that is not showing. A test should build a ContactFragment with a showing HUD, give it a success Resource wrapping an empty Data_contacts, call onChanged, and check that the HUD is no longer showing.